The thank-you dialog shown after an attended appointment extends a fragment base class with an unreadable one-letter name and overrides a method called just E. Readers can't tell it is a dialog or where its view is built. It should read as an ordinary dialog fragment whose view is created in the standard view-creation callback. Its behaviour must not change.

This dialog extends androidx.fragment.app.n and overrides E(LayoutInflater, ViewGroup, Bundle). E inflates frag_appointment_attend_msg through ViewDataBinding.l0 and attaches a MultiClickListener with code 4 to the OK button, which closes the dialog. The names hide that n is the dialog fragment base and E is where the view is created. The sibling dialogs are being moved to DialogFragment and onCreateView in the same pass. So are the call sites that show this dialog, such as the success path in AppointmentCompleteFragment, which now types its "next" dialog as DialogFragment and calls show. This class has to match or that code won't compile.

I'm renaming only the import, the superclass and the override name. The body stays as it is, including l0, S0 and the click code 4. Mapping those too would need its own review. What I need to check is that the method keeps its exact signature and really overrides the framework's view-creation method, and is not left as a new method nobody calls. A test should open the dialog, check that the thank-you layout inflates, and check that pressing OK closes it.